When the cache update runs, the update listener is told the update succeeded as soon as the first of the three fetches (businesses, zones or events) finishes storing its data. The other two may still be downloading or writing, so anything that reacts to "update done" can read a half-filled cache. The listener can also fire up to three times for one update. The update should be reported successful only once, after businesses, zones and events have all been stored. A failure in any of them should still be reported as before.

Today each of the three runnables on the task queue (businesses, zones, events) ends by calling notifyUpdateDone(true) once its data is inserted, and then calls taskQueue.taskDone(). The existing comment in the businesses task says so openly: the listener may be called up to three times, and businessesBusy is cleared by whichever fetch finishes first. The queue is a WaitingRunner(3), so the three tasks probably run at the same time and finish in any order. The first success wins, and the listener sees a cache with some tables still empty.

The smallest fix is a shared countdown. I'll add an AtomicInteger starting at 3, one slot per kind of data. Each success path decrements it and calls notifyUpdateDone(true) only when the result reaches zero. The counter is atomic because the tasks finish on different threads. A plain int or a boolean per task would need extra locking. I'll leave the failure paths as they are, so notifyUpdateDone is still called when any fetch fails. The counter is a field that starts at 3 and is never reset. If the same service instance ran a second update, that is probably a problem, and I should check how the service is started. I'll also update the comment in the businesses task so it describes the new rule.

The test should pin down what the cache holds at the moment the listener first fires. In the test's update helper I'll set an update listener that records the smallest of the BusinessItem, ZoneItem and EventItem row counts on its first call. The polling loop will also wait until that value is set. The test then asserts the recorded value is above zero, alongside the existing totals of 8 businesses, 10 zones and 6 events.